The two methods on BackupData have swapped names. The method that reads bookmarks, notes and search history out of realm into the object is called restore, and the one that writes them back in a transaction is called backup. Callers read backwards and are easy to get wrong. The names should match what each method does, with no change in behaviour.

Right now BackupData.restore(Realm) clears the bookmarks, notes and history lists and refills them with copyFromRealm results from realm. That is a snapshot, so it is really the backup step. BackupData.backup(Realm) opens realm.beginTransaction() and pushes the stored items into realm, which is the restore step. MainMenu works only because its own backup() calls data.restore(realm) and its restore() calls data.backup(realm). The local names mivesBookmark, mivesNote and mivesHistory are unclear too. I'll rename them to storedBookmarks, storedNotes and storedHistory while I'm in that method.

I'm swapping the two method names rather than adding wrappers or renaming only at the call sites. That way the names on the data class are correct for every future caller. The bodies stay exactly as they are. The only other change needed is in MainMenu: backup() will call data.backup(realm) and restore() will call data.restore(realm). Any other callers of either method still need a search, because a rename with unchanged signatures compiles silently and quietly reverses the behaviour. BackupData is Serializable, and these are method names only, so saved backup files are probably unaffected. A test should pin down that backup copies realm contents into the lists, replacing earlier contents, and that restore writes them back inside a transaction.